The colour box outline (J14) is drawn with arcs around a centre, and two of those arcs come out wrong. When the two top corners sit either side of straight up, the arc between them goes the long way round instead of the short way. When the two bottom corners are at different distances from the centre, the arc between them starts at the wrong angle. The outline should follow the box's edges exactly, so each arc has to run the short way between its own two corners in every layout.

In USColorView the angle of a corner comes from asin((p1.y - cen.y) / r). Then dx decides which half the angle falls in, and the result is turned into degrees. The sweep is start minus end, and it is wrapped only when it is greater than 300. The r in that asin is probably not that corner's own distance from the centre. So a corner nearer to or farther from the centre than r gets the wrong angle, and if the ratio goes past 1 the angle may not be a number at all. I'll use the corner's own distance, sqrt(dx² + dy²), so the sine is always that of the corner's real direction. Sweep wrapping is one-sided. Angles lie in -90..270, so a pair around straight up, such as -80 and 260, gives a sweep of 340 one way or -340 the other. Only the positive case is folded back to -20 today. The negative case needs the matching branch that adds 360 and gives 20.

I'll keep the angle scheme as it is rather than move to atan2 across the board. Two small fixes put the bug right without touching the half-plane logic the rest of the method relies on.

The test should pin both cases down in ViewerTest. It builds a USColorView directly and sets center, point1..point4 so that corner 1 is at -80 degrees, corner 2 is at 260, corner 4 is at 0 and 100 away, and corner 3 is about 151 away at atan2(150, 20). I'll draw it onto a Canvas subclass that records each drawArc's start and sweep. The first arc must start at 260 and sweep 20, and the second must start at 0 and sweep by the angle of corner 3. That needs Paint, ArrayList, List and RuntimeEnvironment imports.